The options menu in AppsActivity uses item IDs named MENU_ID_A and MENU_ID_B, which say nothing about what each entry does. Anyone reading onCreateOptionsMenu or onOptionsItemSelected has to trace the string resources to tell the "more apps" entry from the "ratings" entry. The IDs should carry meaningful names so the menu handling reads clearly, with no change in behaviour.

Right now the activity declares two private static final ints, MENU_ID_A set to 0 and MENU_ID_B set to 1. onCreateOptionsMenu adds the first with R.string.more_apps and the second with R.string.action_ratings. onOptionsItemSelected switches on the item ID: the first case opens a market search for the publisher, and the second opens the market details page for getPackageName(). The only way to learn which constant means what is to read those bodies or the resource names. I want the constants named after the action each entry performs, one for "more apps" and one for ratings.

This is purely a rename. The values stay 0 and 1, so item IDs and ordering are unchanged, and the case bodies and URIs stay as they are. Because the constants are private, every use should be inside this class, in the declarations, the two menu.add calls and the two switch cases, but I'll still search the project to confirm. A test isn't really needed; compiling and checking that each menu entry still opens the same market link is enough.